When a user picks a photo in the driver grading screen and it cannot be read, the photo is silently dropped and nothing appears. The user should get a visible message saying the image failed to load, so they know to pick it again.

In GradeDriverActivity's image-result handling, the picked URI is loaded through MediaStore.Images.Media.getBitmap, compressed with UiUtils.compressBitmap, and converted to bytes. The Base64 string goes into the list that the adapter displays and that gets uploaded. If any step throws IOException, the catch block only calls printStackTrace. The list and adapter stay as they were, so from the user's side the tap does nothing. The code comment even says the failure is "only logged."

The smallest fix is to keep the catch block and add a showToast from BaseActivity with a short Chinese message asking the user to choose again. I also update the comment. A retry or dialog would be heavier than this needs. RechargeActivity has the same silent catch around its bitmap load, so I give it the same message for consistency. A test should feed an unreadable URI and check that the toast appears and that no entry is added to the list.